The image adapter calls the image-loading library through unclear names (g_2 with single-letter methods b, a, b, a). This makes the thumbnail loading hard to read and maintain. It should use the library's normal public API so the intent (load URL, show placeholder, display into view) is obvious.

In convert, the adapter gets the ImageView for R.id.iv and loads the item's URL through g_2 and a chain of one-letter calls. From how they are used, these probably take the context, set the URL, set R.mipmap.ic_no as the placeholder, and finish by targeting the ImageView. Nothing in those names says so, and the import refers to a class whose meaning is unclear. I want to use Glide's public entry point directly: with(context), load(item.getUrl()), placeholder(R.mipmap.ic_no), into(imageView). The context, URL, placeholder resource and target view stay the same, and so does the setTag call after the load.

I am not adding a wrapper helper, because one caller does not need it. The Glide version on the classpath still needs a look. placeholder on the request builder fits Glide 3 and also Glide 4's RequestBuilder, so that part should compile either way. The same g_2 pattern probably shows up elsewhere, and those places should change too. A test should check that the placeholder appears before the image loads and that the view's tag still holds the URL.